The TextView extension file no longer builds. The three countdown helpers (startCountdown, startCountdownHms, startCountdownDhms) format the remaining time through CountdownTimeFormatter, and their calls no longer line up with the project's shared time-formatting helpers. In bindTagView, the line that sets the tag background's corner radius is written so that it does not reach the drawable's property. I want the file compiling again, with countdowns showing the same text in the same places and tag views getting the intended rounded corners in dp. This blocks the wider build, which other modules are being updated to fix.

Each countdown helper works the same way. It writes an initial label of inName, a formatted duration, then outName. It records SystemClock.elapsedRealtime() as the start and registers a tick with CountdownManager. On every tick it computes millis minus elapsed time. If less than 1000 ms is left, it shows the zero-formatted value, unregisters, and calls endLister. Otherwise it shows the formatted remaining time. Formatting is the only thing that varies: getRemainingDurationCn, getRemainingDurationHms and getRemainingDurationDhms on CountdownTimeFormatter. The first two results get .toString(), the third is interpolated directly.

The fix is to point all three helpers at TimeUtils: formatDurationCn for the Chinese-unit display, formatHoursMinutes for the Hms variant, and formatFullDuration for the day-hour-minute-second variant. I'll keep the call shapes exactly as they are. The .toString() stays on the first two, and the Dhms value goes in with no conversion, as before. The timing logic, the under-1000 ms threshold, the unregister-before-endLister order and the label assembly all stay untouched. That keeps this a build fix with no change in behaviour. I won't add a local shim class named CountdownTimeFormatter. That would leave two sources of duration formatting, and the rest of the codebase is probably moving to the shared utilities.

One thing I still need to check is that each TimeUtils function matches the output of the one it replaces. The name formatHoursMinutes hints that it might drop seconds, while the old Hms name suggests it showed them. If so, the Hms countdown would only change visibly once a minute. I also need to check that each function accepts a Long and that passing 0 gives the zero display the end-of-countdown branch relies on. If formatFullDuration returns something other than a String or CharSequence, the string template still works, but the result should be confirmed.

The bindTagView problem is a name clash. Inside GradientDrawable().apply, the function's own cornerRadius parameter shadows the drawable's cornerRadius property. So the left-hand side of the assignment resolves to the parameter, which cannot be reassigned. Writing this.cornerRadius sends the assignment to the drawable, while the right-hand side still reads the parameter and converts it with dp2px().toFloat(). Renaming the parameter would also work, but it would break any caller that passes it by name. Qualifying with this is the smallest change. setColor and the 1 dp setStroke border stay as they are.

The other files in this build fix show the same kind of breakage. PaymentViewModel2 moves from setter calls to Kotlin property syntax such as isSelected and logoUrl. The GalsaRix repository adds a non-null assertion on the API result. So I'm not doing a redesign here, only getting the modules compiling again. I should look through the rest of the file for other CountdownTimeFormatter references that need the same treatment.

A test should fix the formatted output of each helper for a few durations: just under one second, a few minutes, over an hour, and over a day. It should also cover the zero case, so the three countdown styles can be compared with their previous text. A small Robolectric or instrumentation test of startCountdown should check that endLister fires once when the remaining time drops below 1000 ms. For bindTagView, a test should check that the background GradientDrawable ends up with a corner radius equal to the dp value converted to pixels.